The motion-event handling class is hard to read and review. It compares actions, classifications, SDK levels and log levels against bare integers, so a reader has to remember which number means ACTION_POINTER_UP or Android Q. It also contains local variables that are read and never used, and a loop counter named "i0" that says nothing. Please make this code self-describing so that reviewers can check the event-type mapping and log-level detection against the Android documentation at a glance. Behaviour must stay exactly the same: every action and classification must map to the same event type as today.

The constructor of MotionEventState reads Build.VERSION.SDK_INT and, from level 29, passes the payload to MotionEventApi29.inspect. It then sets two flags: swipe when getClassification() returns 3, and pinch when it returns 5. Both flags stay false below 29. A switch on getActionMasked() turns the action into an eventType. Actions 0 and 5 give 1, 10 or 7/8. Actions 1 and 6 give 2, 12 or 9/8. Actions 2 and 7 together give 3, 11 or 8. Action 8 gives 6, 9 gives 4, 10 gives 5, and anything else gives 0. Further down, a loop picks the lowest loggable level by starting a counter at 2 and stopping once it passes 7. None of these numbers is named. The comments around them have to carry the meaning, and that makes review slow and error-prone.

The fix needs no logic change. Each literal has a public platform constant: Build.VERSION_CODES.Q for 29, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT for the case labels, MotionEvent.CLASSIFICATION_TWO_FINGER_SWIPE and CLASSIFICATION_PINCH for 3 and 5, and Log.VERBOSE and Log.ASSERT for the loop bounds. These are compile-time int constants, so the compiler inlines them, the switch stays valid, and the bytecode values do not change. I considered putting private constants in this class instead. But the platform names are the ones a reader will look up, and a second copy of the same numbers could drift. The two classification constants are fairly recent additions to the SDK, so I still need to check that the project's compile SDK declares them. Because they are inlined, they put no extra demand on the runtime API level. The existing sdkInt guard still protects the getClassification() call.

In the log-level loop, I rename the counter from i to level, because the value it ends with becomes this.state. The comment example, where WARN and above are loggable and the state becomes 5, still holds. The condition is still "level <= Log.ASSERT", so when nothing is loggable the loop ends at 8, as the comment says. In the class-name formatting loop, i0 becomes index. That name is not already used in that loop's scope, but I should confirm it does not shadow a field or a parameter of the enclosing method that the loop body relies on.

Two places read SharedCounters.version into a local named version and never use it: one in the span-offset update and one in the child-visit branch of the traversal. I plan to drop both. The only way that could change anything is if the read caused SharedCounters' static initializer to run at that point. That initializer still needs a look, though it probably has no side effects that depend on timing.

Edge cases are few because the arithmetic is untouched. The bit masks, the 1023 cap on the child offset, and the 33554431 id mask all stay literal. They are internal encodings with no platform names, and renaming them is a separate job. Hover move still falls through with move. Pointer-down under pinch still yields 8 while plain down yields 7.

A test should fix the full mapping table. For each masked action, it should check the result with no classification, with pinch, and with two-finger swipe, on a level at or above Q. It should also check that below Q the flags have no effect. That needs a mock or Robolectric MotionEvent with a controllable classification. A second test should stub Log.isLoggable so that various thresholds are loggable, and assert that state comes out as 2 through 7, or 8 when nothing is loggable.